The batch contact-update handler no longer fits the reorganized shared contacts code. The channel bridge types now live in a shared common package. The account lookup has a new name. The photo model exposes its bytes as data and highResData. Group identifiers are now strings. The batch path should build and behave exactly as before: the same photo precedence, the same group-membership fallback, and one account lookup. It should also stay consistent with the single-contact update handler.

UpdateContactsHandler still imports ChannelHandler and ContactsBridge from the old channel package. It fetches the account once through AccountProvider.queryAccount, and every resolveRawContactId lambda hands back that value. It picks photo bytes from primaryBytes, falling back to fallbackBytes. It queues group writes as pairs of a contact id and a List<Long>. The shared code now uses common for the bridge types and AccountProvider.defaultAccount for the account. The photo fields are data and highResData, and raw contact ids come back as strings from getRawContactsByIds. So the groupIds handed to groupWrites are probably List<String> now, and the declared type has to follow. I keep the semantics unchanged. data maps onto the old primary slot and highResData onto the fallback, which matches the order ContactOperations.valuesOf uses. I keep the account lookup outside the field loop, so it still runs once per batch rather than once per contact.

UpdateContactHandler needs the same import, account and photo edits, so the two paths stay in step. The edge cases stay the same. When the update has neither data nor highResData but the stored contact has either, its memberships are queued instead of a photo. When both sides lack a photo, nothing is queued. A test should check four things. data wins over highResData, and highResData is used when data is null. A stored-photo-only contact lands in groupWrites with string group ids. defaultAccount is queried once per batch. Whoever consumes groupWrites later still needs a look to confirm it accepts string ids.